The getters on SharedPrefs use inconsistent numbered names. The string getter with a default is getString2, the int no-default getter is getInt3 and the int defaulted getter is getInt2, yet for long and boolean the numbering is flipped (getLong2/getBoolean2 take no default, getLong3/getBoolean3 do). Callers cannot guess which suffix means what and easily pick the wrong one. The getters should share the plain names getString, getInt, getLong and getBoolean, with and without a default, and every caller should keep working.

Today SharedPrefs has one getter per type that takes no default and delegates to a second getter that takes one. The second getter reads the PREFS_NAME preferences with mode 0 and returns the stored value or the default. String already has a plain getString(ctx, name) that forwards to getString2 with null. The others only have suffixed names, and the suffixes mean opposite things across types. The code gives no reason for that, and the mismatch is the real problem.

Java overloading lets each pair share one name, since the two signatures differ in arity. So getString, getInt, getLong and getBoolean each get two overloads. That fits the existing getString(ctx, name) and matches the SharedPreferences API that callers already know. I could pick a consistent suffix scheme instead, but that would still force callers to remember it. The no-default overloads must keep their current fallbacks: null for strings, -1 for int and long, false for boolean. For long, the literal -1 is an int and needs to widen to the long overload. Java overload resolution picks getLong(Context, String, long) because no int-taking three-argument getLong exists, but it deserves a look. The same applies to getInt choosing the int overload.

Every caller has to move to the new names. That includes the uuid, token and password readers, the city-filter fragments, the chapter index lookup, the notification sound and vibrate flags and the show_analyzer checks, plus any other users of the old names. A test should pin down that each no-default getter returns its documented fallback for a missing key, and that each defaulted getter returns the stored value when one is present.